The feedback sender, like several other places in the app, builds its intent from a spelled-out action string and passes a bare hex number as the package-manager query flag. A comment is needed just to explain what the number means. Readers have to decode magic values by hand, and a typo would go unnoticed. The intent and flag values should read as the named Android framework constants, with behaviour unchanged.

Right now SendFeedbackRunnable.run creates its intent from the literal "android.intent.action.VIEW". It fills in a mailto URI with the app name, device details and screen info. It then calls queryIntentActivities with 0x10000, and a two-line comment says that number is MATCH_DEFAULT_ONLY. If the list comes back non-empty, it logs and starts the activity. Nothing is broken. The trouble is that the meaning lives in comments instead of in the code. I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which means adding the PackageManager import, and cut the comment down to the part that still adds something: why default-only matching is used.

Both constants have exactly the values they replace, so the query result and the rest of the flow stay the same. A test can be light. It should confirm that with no mail handler nothing is started, and with one the intent goes out with the same data. Other files get the same treatment. RatingHelper and CountdownAlert use ACTION_VIEW and the window flags, LaunchAlertRunnable uses the activity flags, and CountdownApplication uses the receiver flags. FLAG_RECEIVER_FOREGROUND stays behind the Jelly Bean check, because it only exists from that version on.